RequestPipelineTest switches the app between a working and an unreachable backend by writing the "domain_url" preference itself. It also builds a closed-port address with a throwaway ServerSocket. This repeats setup that belongs in the shared testing helpers and is fragile. The test should use the project's standard way of putting the app online or offline.

Today tearDown restores the backend by calling SpUtils.putString(app, "domain_url", TestApp.baseUrl()). The refusedConnectionReachesHandleError test opens a ServerSocket on port 0, reads its local port, closes it, and points "domain_url" at 127.0.0.1 on that port. The hope is that nothing listens there by the time requestSubmissions runs. That is racy, because another process or test could bind the port in between. It also ties this test to the preference key and to TestApp's URL. If either changes, every test that copies this pattern has to change with it.

The testing package has a Screens helper with online() and offline(). I'll use those so there is one definition of "reachable" and "unreachable". tearDown calls Screens.online(), and the refused-connection test calls Screens.offline(). That drops the TestApp and ServerSocket imports. The badServer stop logic in tearDown and the other tests that spin up their own HttpServer stay as they are. The test should still show that an offline request reaches handleError: errorCode is non-null and result is null. I still need to check that Screens.offline() gives a connection failure and not some other error path.